Without the write-system-settings permission, tapping the brightness, screen-timeout or rotation tools does nothing useful, because their writes cannot succeed. The tap should ask for the permission again, and it should leave brightness and timeout unchanged, so the user understands why the tool isn't working.

In ToolsFragment.onClick, every tap goes straight into the switch on the view id. So the rotate, brightness and timeout cases try to write Settings.System even when Settings.System.canWrite is false on API 23 and above. writeSettingsDialog already exists to send the user to the manage-write-settings screen, so I reuse it. Before the switch, I check whether the id is one of those three tools. If it is, the SDK is at least 23, and canWrite on the activity's application context returns false, I show the dialog and return. The other tools keep their current behaviour. A single guard at the top is better than repeating the check inside each case, because each case would then need its own early exit.

The test extends the existing flow that opens ACTION_MANAGE_WRITE_SETTINGS. For each of the three tool ids it clicks the tool, asserts that the latest dialog is showing, and presses its positive button. Afterwards, brightness must still be 128 and the timeout still 30000, which proves neither of them was written.